The feed renderers still call the numbered helper names onCreateViewHolder2 and inflate2, which no longer match the renamed base adapter API. PullUpRenderer must be brought in line so it compiles and keeps inflating its pull-up row as before.

PullUpRenderer extends ExtraDataAdapter and overrides onCreateViewHolder2, which delegates to createPullUpHolder. That method inflates get_item_pullup through inflate2 and wraps it in a Holder. The other renderers in this family (OperationRenderer, CourseRenderer, FeedbackRenderer, ManageQuestionRenderer, CourseOperationRenderer) are all moving from onCreateViewHolder2 to createViewHolder and from inflate2 to inflate. So the base class probably exposes only the plain names now, and this renderer would no longer override or compile until it follows.

I only rename the override and the inflate call here. Layout, parent and the attach flag of false stay the same. The Holder body is not part of this edit, so whether it uses findViewById2 or bind still needs a look. I'd also check for any leftover onCreateViewHolder2 references, for example a javadoc in CourseOperationRenderer still mentions it. A test should confirm that createViewHolder returns a Holder whose itemView comes from get_item_pullup.